UiSettings holds the state used to build authenticator-list dialogs, but callers cannot read the package name, push id, login id or alias from it. Other code needs these values alongside the existing message and listener data, so UiSettings should expose them in the same way.

Right now UiSettings keeps private static fields such as cancellable, extraChoices and listener, with static accessors like getListener. There is nothing for a package name, push id, login id or alias, so code that wants these values has no place in UiSettings to read them from. I follow the existing pattern: private static String fields that default to null, each with a plain static getter. That keeps the class a simple static holder and avoids a new object or parameter threaded through callers.

This step adds only the fields and their getters. How and where the values get filled in still needs a look across the project. Until something sets them, every getter returns null, so callers have to handle null. A test should confirm that each getter returns null before any value is set. Once values can be set, it should confirm each getter returns what was stored.